The word-list tests read the German words a list shows through a private helper that only this test class can use. A new set of search tests needs exactly the same reading: open a result list and compare its words, in order, with what is expected. The helper should be shared so both test classes use one reading. The Animals check should also pin down the whole list in order, not just its length and last entry, so that the order of results is clearly fixed.

The word-list test class has a private static `words(WordsActivity)`. It finds the RecyclerView `wordsRV`, walks its adapter's item count, and collects the `wordsTvWord` text of each row through `Host.row` and `Host.text`. The search tests I am about to write need the same thing for result lists: "good" from home should give "Guten Morgen" then "Gute Nacht", and "o" in Animals should give four animals in order. I could copy the loop into the search test class. But the test support class `Host` already holds the shared row and text readers, so the helper belongs there as a public static `Host.words`. Inside `Host` it can call `text` and `row` without the class prefix. `Host` will probably need imports for RecyclerView, List and ArrayList if it lacks them, and that needs a look.

Once the helper moves, this class no longer uses RecyclerView anywhere, so its import goes. Every call to `words(...)` that stays becomes `Host.words(...)`. That covers the favourites checks, the one expecting just "Danke" and the one expecting an empty list after un-favouriting. I am also tightening the Animals test. Today it checks a size of 8 and that index 7 is "das Schaf". Comparing against the full ordered list of eight words says more and makes the last-entry assertion redundant, so I drop that. The row-level checks on the first entry, for word, phonetic and meaning, stay as they are.

The helper reads only the rows the adapter reports, so an empty list still gives an empty result. The empty-favourites assertion keeps working. The tests should pin down exact order, because search results and category lists are compared as ordered lists, not as sets.